Several screens are declared singleTask in the manifest: the main screen and the statistics screens. When one of them is opened again from a record list, the calendar history, or a confirmed detected workout, the user should land on the screen that already exists and not on a fresh copy stacked above. The screen should then show the picked day or record, or the Today tab. The tests still expect a new instance. They should check the existing instance instead, since Robolectric keeps no task stack to do this for them.

Right now the tests in these places call openNext, which builds a brand-new activity from the next started intent. The detected-workout test only compares the started component name with MainActivity. That is how a standard launch mode behaves. For a singleTask screen, Android brings back the running instance and passes it the intent through onNewIntent, so the tests miss the real path the user takes. Robolectric has no task stack, so nothing redirects the intent for us.

I'm adding a helper in StatisticsScreens that takes the activity that did the launching and the instance that already exists. It asserts three things: something was started, its component is the existing activity's class, and the package manager's ActivityInfo for that component reports LAUNCH_SINGLE_TASK. If the manifest ever loses the launch mode, the test then fails instead of quietly simulating behaviour the app no longer has. After the checks it delivers the intent through the instrumentation's callActivityOnNewIntent, idles the main looper, and returns the existing instance so callers can keep asserting on it. NameNotFoundException becomes an AssertionError. I'm not faking a task stack in some broader way, because one call per reopen keeps each test explicit.

There is a side effect to handle. When the reused screen handles the new intent it probably replaces its pager, and a page from the old pager can stay resumed while it is detached from the window. That means shown could return the stale page. Its filter should also require that the fragment's view is attached to the window, and its doc comment should say why. The callers in the workout, blood-pressure and calendar tests switch to reopen. They should check the picked values, the hidden record and history icons, and the selected Today navigation item on the one instance.